The VIP home tab no longer compiles because it still calls the old home popup manager and base fragment APIs. Home2Fragment and the popups already use the current ones. Bring the VIP tab in line so the app builds, and keep reloading its feed on popup refresh events.

Home2VipFragment collects HomePopupManager.popupFlow() in lifecycleScope and calls refreshPageData() on every emission. refreshPageData() runs loadData() only when isLazyInitCompleted() returns true. Other call sites are moving to HomePopupManager.getRefreshFlow(), for example Home2Fragment's collectLatest. The base scaffold fragment now exposes isLazyInitCompleted as a property, set to true right after the first loadData() in onViewCreated, with a private setter. So both calls here likely break the build. Probably popupFlow() is gone from the manager, which I still need to confirm.

The fix is to collect getRefreshFlow() and read isLazyInitCompleted as a property. I keep collect rather than switching to collectLatest, because refreshPageData() is not a suspend call and the current behaviour is one reload per event. The guard still skips reloads that arrive before the first load. A test should check that a refresh emission before lazy init does not trigger loadData, and that one after it does.